Opening TF-card playback from the video screen shows recordings for the wrong device, or none at all. The playback screen queries whichever device the app currently treats as active, and it should instead list the SD-card recordings of the camera the user picked.

In VideoActivity's click handler, case 2 starts PlayBackTFActivity only when cameraStatus is 2. It passes the camera name and the did as the "cameraid" extra. But PlayBackTFActivity asks the current device's card, which probably means it reads the global SystemValue.nowDID and not the intent extra. Nothing on this path sets nowDID, so it still holds whatever device was last active. I'll set SystemValue.nowDID = did right before building the intent and keep the extras as they are. That seems better than rewriting PlayBackTFActivity to read the extra, because other callers may rely on nowDID and it is probably shared state elsewhere. Whether other entry points into PlayBackTFActivity also need this still needs a look. The assignment sits inside the cameraStatus == 2 guard, so an offline camera leaves nowDID untouched. The test that clicks through to playback should assert both that the "cameraid" extra is "DID1" and that SystemValue.nowDID equals "DID1".